Once a player ship is destroyed, the tilt joypad never listens to the accelerometer again, whether the ship is resumed or a new one is built. Also, destroying one wallpaper renderer stops the camera sensor for every other renderer. Each should keep working independently.

Today Player builds its mesh and its static mJoypad only when mJetMesh is null. onDestroy calls mJoypad.destroy() but leaves the field set. A later Player constructor therefore skips building a new joypad, because the mesh is still cached. onResume probably doesn't re-register either. I'll null mJoypad in onDestroy and rebuild when either the mesh or the joypad is missing. That keeps the mesh cache and avoids reloading it on every ship. onResume also has to build a fresh joypad when it is null; I still need to check that method. GlRenderer_Stars holds MyCamera as a static, so any instance's destroy unregisters the camera everyone shares. Making the camera a per-instance field fixes that. Walls, lights and the string renderer stay static, and the class comment needs updating to match.

The tests should cover this sequence: destroy, then resume, and the sensor manager has a listener for Player.mJoypad. Then destroy, then build a new Player, and it has one again. Two renderers built over an accelerometer, with the first destroyed, should leave the second's MyCamera registered. The SceneTest light assertions that follow the other changes should also be checked to see that they still hold.